Three flaws in the goods screens need fixing and pinning with tests. The publish page's "立即发布" button stays clickable while a submission is in flight, so one offer can be sent twice. The goods editor can show a stored photo twice and skip another, or show them out of order. It also replaces a saved goods name with the first preset entry when that name isn't in the preset list, so saving silently renames the offer. The goods owner picker should load its next page when a scroll stops, and an owner with no car sources should show an empty car list.

I start with the publish flow. The request callback's onStart disables publishBtn and changes its text, but the button the user taps on this page is btn_fb. So the tapped button stays enabled while the upload runs. The callback should disable btn_fb instead. The success and failure handlers then have to re-enable it and restore "立即发布", or a failed submission leaves the user with a dead button. In the existing publish test I want to assert, right after performClick, that btn_fb is no longer enabled. At that moment the request is still pending, so this catches the wrong-button bug directly.

In GoodsEditActivity, the photo loader runs a background thread over arrayPics. Each bitmap goes into the shared field mBitmap, and then the thread sends an empty 12001 message. The handler reads mBitmap whenever it gets to the message. By then the thread may already have overwritten it with a later picture, so one bitmap can be added several times and another never. I could synchronize on the field, or post a Runnable that captures a local. Putting the bitmap in the message itself, through obtainMessage(12001, mBitmap), is the smallest change. The handler then reads msg.obj. It keeps the existing null check so a failed download adds nothing, and messages arrive in send order, which keeps the grid in stored order.

The name problem comes from the goodsNameSpinner listener. When the spinner makes its first pick, onItemSelected writes hwarray[position] into goodsName. If the loaded goodName matches an entry, the loop calls setSelection on it and all is well. If it doesn't match, the spinner stays on the first entry, and that text replaces the loaded name. I'll make the listener skip writing while goodName is still set, then clear goodName, so only later user picks change the field. The explanatory comment above the loop needs rewriting to match. For a name that is in the list, skipping the first write should be harmless, assuming the field already holds the loaded name. A user who later picks from the spinner still gets the picked text.

The editor test stores four JPEGs of distinct widths, 41 to 44. It writes a goods row whose hyzp lists them and whose hymc is 螺纹钢. It waits for four grid entries and the loaded arrays. It then idles the main looper a little longer, so a stray extra message would show up. Reading the widths in grid order must give "41 42 43 44 ". The name field must still read 螺纹钢, and after publishBtn is clicked and "信息修改成功!" appears, the stored row must keep that hymc.

For SelectOrderUser I want a test that follows the real flow. It sets up one goods row with eleven follows: one for userid 2, and one each for ten new users U1 to U10. The picker should load ten owners. Then a call to onScrollStateChanged with SCROLL_STATE_IDLE should bring the list to eleven, with 车主10 at index 10. Clicking owner 0 should fill listView1 with two entries; that probably relies on the base fixture giving user 2 two car sources, which I still need to check. Clicking U1, who has none, must leave listView1 empty rather than keeping the previous owner's cars. Whether SelectOrderUser needs code changes for either behaviour still needs a look; the test is what pins it down.

The same effort touches KeepListActivity. There the scroll listener was never registered, and the role-1 adapter mapping skipped R.id.tel, which left the later field ids misaligned. Its success check also gets turned around so it can't throw on a missing key. Those fixes get tests of their own, and none of them change the test expectations here.